Comment doesn't compile against the current account info. setFrom reads displayName and profileUrl, which the account info no longer exposes under those names. It also still declares authorUsername, authorDescription and service, which nothing fills or reads. Comment should build again and carry only the fields in use.

Right now setFrom copies identity from the ServiceAccount's info. It takes service, screenName, displayName, profileUrl and userId into serviceId, name, displayName, url and userId, then sets type and targetId. The account info's display name is now called name and its profile link profileURL. Those two reads point at members that don't resolve, so I switch them to the current names. I'm not adding aliases to the info class. The other field names in the same file already use that URL capitalization, as authorURL and sourceURL do.

I also drop authorUsername, authorDescription and service from the server-filled fields. ConfigParser sets these fields from server keys, so I still need to check that no parser mapping or reader elsewhere refers to those three. A test should build a Comment with setFrom from a known account and check that displayName, url, name, serviceId, userId, type and targetId hold the expected values.